When a parent opens the student grades screen without a specific student chosen, the request asks for grades under the parent's own user id, so nothing useful appears. Parents should see the grades of the child they have selected.

The grades request sends a UserId. If a student object was passed in, it uses that student's id. Otherwise it falls back to userSession.getId(). That fallback is right for a logged-in student. For a parent it sends the parent's own id, and the server probably has no grades under that id. The fix is to branch on userSession.isParent() and send userSession.getChildUserId() for parents, keeping getId() for everyone else. The explicit student path stays as it is. I also update the class comment so it describes the parent case.

The session has to hold the chosen child. That means isParent and getChildUserId must exist and be filled in when the parent picks a child, which is probably handled in other files. I need to check what getChildUserId returns before any child is chosen. A test should confirm that a parent session sends the child id, a student session sends its own id, and a supplied student still wins.